The market tab's nav-entrance view binder extends a base class named `a_2`, imported from the multitype package. It overrides methods named `c`, `b` and `d`, so nobody can tell what the class is or when each method runs. It should be written against the library's real binder API under its normal names, like the other market binders, so it is readable and keeps compiling against that API.

Today `MarketTabNavEntranceViewBinder` extends `a_2()` and overrides `c` to inflate `market_item_nav_entrance`, `b` to bind a `MarketNavEntranceItem`, and `d` to ask a `BaseActivity` context to refresh the skin. Those names are unclear. From their signatures they are the create, bind and attach-to-window callbacks of a multitype binder. The sibling binders in the market module are moving to `ItemViewBinder` with `onCreateViewHolder`, `onBindViewHolder` and `onViewAttachedToWindow`, so this one has to follow the same pattern. Otherwise it would probably stop compiling once `a_2` is gone. I'm keeping the type parameters as `Any` and `RecyclerView.ViewHolder`, with the casts inside the bodies, rather than narrowing them to `MarketNavEntranceItem` and the inner `ViewHolder`. Narrowing would be tidier, but it would change how the adapter registration types line up, and it would break the pattern the other binders use.

The method bodies stay exactly as they are, including the safe `as? BaseActivity` cast, so the behaviour is unchanged. Anything that registers this binder with a `MultiTypeAdapter` still needs a look to confirm it uses `register`. A test should check three things: each callback still fires, binding fills the grid from `item.entries`, and attaching the view triggers the skin refresh only under a `BaseActivity`.